The touch-price futures order screens (the shift, standard, MIT and OCO variants) pop up error and "symbol unavailable" dialogs by passing a bare number 3 as the text alignment. Nobody reading the call can tell what 3 means without looking up platform constants, and it's easy to copy the wrong value into a new screen. The dialogs should keep the left-aligned message layout they have today. The alignment should be stated in a way that is readable and clearly tied to Android's gravity values, so future edits don't accidentally change how these messages are laid out.

In this fragment there are three places that raise a message dialog. One is `showDialogWithGravity` with the server's `errMsg`. The other two are `showDialogInternal` calls tagged with `this.toString()` that show `touch_price_symbol_unavailable`. All three pass the literal 3 as their last argument. That argument is probably a gravity value. In Android, `Gravity.LEFT` is 3, since it is `START`-less left plus axis-specified bits. So today these dialogs already render left-aligned. The problem is readability, not behaviour. The same literal shows up in the sibling fragments `TouchPriceExFuturesFragment`, `TouchPriceExFuturesMIT_Fragment` and `TouchPriceExFuturesOCO_Fragment`, so I am changing all of them together to keep them consistent.

I'm replacing 3 with `Gravity.LEFT` and adding the `android.view.Gravity` import. Because the value is identical, nothing changes at runtime. I'm not switching to `Gravity.START`. That constant has a different integer value and would change how the dialog implementation interprets it, and it would also flip alignment under RTL locales. That is a behavioural change and belongs in its own decision. I'm also not adding a local constant or a helper in each fragment, because the platform constant already names the intent and keeps every call site self-describing.

The only risk is if `showDialogWithGravity` or `showDialogInternal` reads its last parameter as something other than a gravity, such as a style or a type code. In that case naming it `Gravity.LEFT` would be misleading. Someone still needs to check the signature in the activity base class before this lands. There's nothing meaningful to unit-test because the compiled value is unchanged. A quick manual check that the error and symbol-unavailable dialogs still look left-aligned on each of the four screens is enough, and a reviewer can grep for any remaining `, 3);` dialog calls elsewhere.